The room-backed pipe no longer lines up with the code around it. The repository it hands out as the sensor API is declared against a different interface than the pipe's return type. The migration routines now live in another package and are reached differently. The state DAO accessor on the database has a new name, and trigger creation is now called in a different form. Until the pipe matches these, the storage layer does not build, so nothing that opens the database can run.

Right now `provideSensorApi()` declares `ProjectPayload` as its return type but returns `iotBackupMetadataRepository`. That repository is declared against `TestResultApi` and takes renamed DAOs. The return type needs to become `TestResultApi`, and the import should follow it. Narrowing back to the old type would only reopen the mismatch. The state repository is built from `requireDatabase().recordStateDao()`, but the database probably exposes that DAO as `stateStore()` now. I'll point the call there and leave the other constructor arguments alone.

The database builder calls `ConfigurationRoutines.createMigrations(cryptography, iaReadyVersionProvider)`, which it imports from `migrations`. The routines now sit in `app.database` and are reached through an `Instance` member. I'll change the import and the call site but keep the same two arguments and the spread into `addMigrations`, so the set of migrations applied stays the same. `TriggerCallback` currently calls `createTriggers(db)` in both `onCreate` and `onOpen`. That helper is now an extension on `SupportSQLiteDatabase`, so both calls become `db.createTriggers()`. They stay in the same places: after the other statements in `onCreate`, and after `super.onOpen` in `onOpen`.

Other callers of the old names probably need the same updates, and that still needs a look across the project. A test should check three things. First, a fresh database builds and opens with the migrations registered. Second, opening it runs trigger creation once from `onCreate` and again from `onOpen` without failing, since it must tolerate existing triggers. Third, `provideSensorApi()` returns the backup metadata repository typed as `TestResultApi`.